Before any touch, the letter side bar highlights "A", but drawing it quietly records "A" as the last selected letter. Drawing should not change selection state: the side bar should still show "A" highlighted by default while its remembered selection stays empty until a real touch.

Inside the per-letter drawing loop, when `lastSelectLetter` is empty the code assigns "A" to the field itself, then compares it with `letters[i]` to pick the white text and `#EB4035` circle colours. So the first draw turns a display default into stored state. Other code that reads `lastSelectLetter`, probably the touch handling that decides whether the selection changed, then sees "A" as already chosen. A first touch on "A" may therefore be treated as no change, and the view can no longer tell "nothing touched yet" from "A touched".

I copy the field into a local `selectLetter` and apply the "A" fallback only to that local. The highlight comparison uses the local, so the drawing looks the same and the field keeps whatever the touch code last set. A test should check that after drawing with no touch, "A" is highlighted and `lastSelectLetter` is still empty. It should also check that a first touch on "A" is handled like a touch on any other letter.